The entry history detail screen's view model is out of step with the data it receives. Both the company outline tab and the job contents tab read fields under names and shapes that the tab data and adapter item models no longer use. As a result, the wrong values end up in the wrong places. For example, the agency block shows contact email and phone when the company's phone and fax are wanted, and it crams unrelated values into fields like the kana name and zip code. The screen should show each company and job field under its proper heading again.

Right now the view model builds its adapter items from names that no longer fit the tab data or the item classes. The PR points come from `prPointItems` with property access, and the pictures come from `pictureItems`. The section and notice text comes from `sectionTitle`, `sectionDetail` and `noticeText`. The agency block is worse. It joins `address` and `addressDetail` with a newline, joins `contactEmail` and `contactPhone` the same way, and keys the public status off `stockKbn`. It then passes all of this into `EntryHistoryDetailCompanyAgencyInfoData` under labels that do not match the values: `companyAddress` goes into `companyNameKana`, `companyFund` into `zipCode`, `companyGrant` into `outlineBusinessText`, and so on. On the contents side, every entity is rebuilt field by field from `tabData.picture`, `tabData.workName` and the rest, with positional arguments.

The root cause is that the models are probably already shaped differently. The company detail list seems to expose `PRPointList`, `pictureList`, `tempAgencyMessageTitle` and `tempAgencyMessageContent`, `treatmentFringeBenefit`, `companyLogo`, `companyCatchphrase` and `companyCharacteristic`. The info list seems to carry `companyIPO`, `companyTel`, `companyFax`, `companyInfoLabel` and the full set of agency fields. The contents tab probably already hands over ready-made entities such as `pictureData`, `informationEntity` and `termTimeEntity`. I want to check each of these against the model classes before relying on them.

I will map by name rather than keep patching the positional constructors. The agency data gets named arguments that line up one to one with info fields: `companyAddress`, `companyEstablishmentDate`, `companyCapitalFund`, `companySalesRevenue`, `companyServiceArea`, `companyURL` and the rest. For the contents tab I pass the entities straight through instead of copying them, since copying by position is exactly how fields drift. `JobPointEntity` is the one that stays rebuilt, because its content can be swapped for the fixed string. I will use named arguments there too: `pointTitle`, then `pointContent` set to the substituted description, then `msgContent` set to `pointNote`. The old positional call put the description first, and I want the new call to leave no doubt about which value goes where.

Some behaviour changes on purpose. The address joining goes away, and `companyAddress` is used as given. The contact line now joins `companyTel` and `companyFax`, with a newline only when both are non-empty. The public status still gives one of two resource strings for `PUBLIC` and `NON_PUBLICISE`, and an empty string otherwise. The visibility checks for term time, workplace info and after-join info move to the entity field names. Term time checks `workTime`, `workTerm`, `workStart`, `workIcon` and `workRemarks`. After-join checks `empStat`, `salary`, `holiday`, `benefits` and `joinTiming`. Workplace info checks its ten fields, from `workPlace` through `numEmp`. The `mood` field is now part of that check.

Some things stay as they are. `pictureList` still has to hold at least two entries, or the indexing throws, and a third entry is read only when the size is exactly 3. Pictures with an empty `picture` are still dropped. PR points are still kept when the trimmed name or detail is non-blank, with the section title placed only before index 0. The company section still needs both its title and its message. The notice section still needs only its text. `hasAnyText` becomes a function call, which probably matches how the agency data class defines it now. I will confirm that, and also check the parameter names on the section detail, appeal ranking, feature and comp info items.

Tests should cover the tel and fax join in all four empty and non-empty combinations. They should check the public status strings for `PUBLIC`, `NON_PUBLICISE` and any other value. They should check that each agency field lands in the slot with the same name. For pictures, the addresses "a", "", "c" should still give a list of a and c. The job point case needs three things: an empty description with a non-empty title should get the fixed string, title and content must not swap, and the item should still appear in that case. Finally, each contents section should be hidden when all of its checked fields are empty.